Our Robolectric tests reach the fake server's test hooks in several ways. Some build raw "/_test/..." paths through `Phone.server`, some call `ServerSide.send` and parse the JSON themselves, and some use other helpers. I'd like every test to go through one consistent entry point for the server-side state they set up or inspect, so the tests read by intent and stop repeating URL-building and JSON parsing.

In the dashboard refresh test, the step that deactivates mario before returning from the battery-optimization screen calls `Phone.server("/_test/deactivate?username=mario")`. That call hardcodes the "/_test/" prefix and a query string. Other tests do the same kind of thing through `ServerSide.send`, or pull "tokens" and "messages" out of the returned JSON by hand. Much of the suite is moving to `PhoneSide`. It has a generic `ask(action, query)` for hooks like deactivate, balance and uploads. It also has typed helpers such as `sms` and `pushTokensOf` for the common reads.

Here I only need the generic form: `PhoneSide.ask("deactivate", "username=mario")`, with the `Phone` import swapped for `PhoneSide`. The test discards the result, so nothing else in it changes. Setting the last refresh timestamp 31 seconds back and returning RESULT_OK stay as they are. The test should still pin down that, after deactivation on the server, coming back to the dashboard redirects to the provisioning entry point.